The session summary dialog's state observer hands its flow to a generic collector built from the dialog plus an unexplained index. That makes it unclear what happens to each UI state. The observer should render every summary state into the dialog's header, totals, time-left text and action button in a readable, dedicated way.

PriveRixStateObserver filters out null values from readOnlyUiState. It gates the flow on the view lifecycle at STARTED and collects it with FlowCollectorGroup(dialog, 18). That is an opaque, index-driven group, and the observer's code does not make clear what it does with each ReadingPriveRixUiState. I'd rather collect with a FlowCollector<ReadingPriveRixUiState> that lives in the priveRix package next to the dialog. Inside dialog.withBinding, it sets headerTv, totalPagesTv, totalReadTimeTv, totalDiamondsTv and timeLeftTv from the state, and it sets actionButton.isEnabled from canContinue. The observer then only swaps its import and constructs that collector from the dialog.

flowWithLifecycle stays as it is. Collection stops below STARTED and restarts on the next start, so the latest state is reapplied after the view returns. The dialog switches to viewBinding and gets its own event collector elsewhere. The button starts disabled, and its enabled state now follows canContinue. A test should emit a state and check each view's text, and check that the button is enabled only when canContinue is true.